When I ask the app to generate a barcode for a linear or non-QR schema, such as EAN-13, Code 128, UPC-A, PDF417 or Aztec, the image that comes out is always a Data Matrix symbol. Users who pick a specific barcode type expect to get that type, and a scanner or point-of-sale system looking for an EAN-13 will not read a Data Matrix. Each supported schema should produce a barcode in its own format. Unlisted schemas should still fall back to a QR code, and only QR codes should carry a logo.

Today the `when` on `BarcodeSchema` in the bitmap-creating helper of `ImageUtil` sends AZTEC, CODABAR, CODE_128, CODE_39, CODE_93, DATA_MATRIX, EAN_13, EAN_8, ITF, PDF_417, UPC_A and UPC_E all to `BarcodeFormat.DATA_MATRIX`. Only the `else` branch yields `QR_CODE`. The comment above it says the same thing, so the collapse is written into the code and is not a typo in one branch. That is the cause: the choice of schema is effectively thrown away for every listed type, and only the split between "listed" and "unlisted" survives.

The fix I want is the simplest one the code already points to. Each listed schema maps to the `BarcodeFormat` constant of the same name. The `else -> QR_CODE` fallback stays, so schemas like TEXT or URL still become QR codes, and the comment gets rewritten to match. I keep it as an explicit `when` and do not try to derive the format from `schema.name` through `BarcodeFormat.valueOf`. A name lookup would throw for every QR-bound schema that has no matching format. The explicit table also keeps the QR fallback obvious.

There are edge cases to check. The call still goes through `createQrCode(content, width, height, type, logo)`, so I need to look at whether that helper handles 1D formats sensibly. Linear codes may come out oddly when drawn at a square width and height. The logo should probably still only be applied for QR_CODE, and I want to confirm the helper enforces that. Formats like EAN_13, EAN_8, UPC_A, UPC_E and ITF reject content of the wrong length or with non-digit characters, so callers may now hit encoder exceptions that Data Matrix silently accepted before. That failure path needs a look. Tests should check that each listed schema produces its named format, and that an unlisted schema still produces QR_CODE.